Tapping a room-jump link in the live chat can send the wrong keyId and keySort to the room-switch dialog. The values come from whichever system chat area message was bound last, not from the message the link belongs to. Separately, when the chat list is trimmed by clearing everything, the view is not refreshed. Jumps should carry the tapped message's own keys, and the list should stay consistent with its data.

Today the link handler for type "3" passes the adapter-level keyId and keySort to present.goNormalRoomWithDialog. Those fields hold whatever system chat area message was bound most recently. On a scrolled or recycled list that is often a different row than the one the user tapped, so the dialog receives keys for some other message. The fix is to check whether patMessage is a SystemChatAreaMessage. If it is, I use its getKeyId() and getKeySort(). If it is not, I fall back to the cached fields, which keeps non-system messages behaving as they do now. I'd rather not drop the fields entirely, because other message types may depend on that fallback; that still needs a look. I also update the field comment so it describes the fallback role.

In the trimming path, when data.size exceeds LIST_CACHE_SIZE and tempList.size is at least LIST_CACHE_SIZE, data.clear() empties the backing list without telling the RecyclerView. That risks stale views or inconsistency crashes, so I call notifyDataSetChanged() right after the clear. The partial-removal branch is left as it is.

A test should bind two system messages with different keys, tap the link on the first, and assert the dialog receives that message's keys. It should also cover a non-system message falling back to the cached values, and confirm the adapter is notified after a full clear.